When I pick a new date for a payment on the details screen, the reminder stays wherever it was before. A bill moved eight days ahead keeps its old reminder, so the warning comes at the wrong time or not at all. Picking the payment date should move the reminder to three days before it, but never earlier than now. Both of the bill's alarms should then be scheduled when it is saved. Separately, resetting all data in Settings leaves planned bills' alarms scheduled, and new rows that reuse those ids can then fire stale notifications. Resetting should cancel them.

Today the date listener for the payment date only logs a trace, calls setDate on the fragment's paymentData and posts a refresh of the labels. The reminder date is never touched. The fragment already has minDateFor, which returns the later of now and three days before a given date. It is private, and the reminder picker is probably its only user. The behaviour I want is already computed there. I will open minDateFor to package access and have PaymentDateListener also set the reminder to a new Date built from that value. Writing the three-day rule a second time in the listener would let the two copies drift apart, so I reuse the helper.

The reset path in SettingsActivity calls DataProvider.clearAllData and restarts the app. Alarms for planned payments live in the alarm manager and are keyed by payment id, so they outlive the rows. Before clearing, I will query all payments and call PaymentAlarms.cancelPaymentAlarms for each row whose type is 2. Doing this after the clear is not possible because the ids are gone by then. It also has to happen before new rows can reuse those ids.

Most of the test work is in the payment details test. The planned-payment case currently opens the reminder dialog by hand and digs the DatePickerDialog out of the fragment manager by its tag. It ends by asserting only that the system alarm manager's scheduled list is not empty. That check is loose, and it also reads alarms left by other tests. I also need to pick a payment date in a second scenario, so I will fold the click, the dialog lookup, updateDate, the positive button and the settle calls into one small helper that takes the row id and a Calendar.

For the alarms I want exact counts. PaymentAlarms.alarmManager is static, so earlier tests leave entries behind. PlannedPaymentsTest already drops those at the start of its own test. I will lift that into a public static method returning the emptied shadow and call it from here and from the settings test. With a clean start, the rent payment should leave exactly two alarms, one for the payment and one for its reminder.

The new scenario opens a plain new payment and fills it as a phone expense of 20. It picks a date eight days ahead, saves it, and checks that the stored payment_reminder falls on the day five days ahead, which is three days before the picked date. The alarm count should then rise to four. I am comparing DAY_OF_YEAR, as the rent check already does, so the time of day does not matter. Eight days is far enough ahead that the "not earlier than now" clamp does not apply. The clamped case, a date within three days, is not pinned here and may deserve its own test later. I still need to confirm that picking a future date on a new payment really makes it a planned bill, since the count of four depends on it.

In the settings test, food becomes a field so that a type 2 rent row can be inserted two days ahead. After scheduleTodayPayments the emptied manager should hold one alarm. After reset and confirm it should hold none. That shows reset cancels what it leaves behind.